The onboarding dependency module no longer matches the code it wires: AccountRepository now lives in the support package, and CloudBackupMiddleware, CloudBackupRecoveryReducer and OnboardingViewModel probably take more dependencies than the module supplies. Onboarding must build and resolve again without crashing at injection time.

Right now the module imports AccountRepository from useraccount, while it now lives in support. It builds CloudBackupMiddleware with only cloudBackupStatusSource and CloudBackupRecoveryReducer with only effects. It passes OnboardingViewModel seven named arguments. Those constructors probably now take six, four and eleven parameters, so the named calls are missing arguments or name parameters that no longer exist. I'll fix the import and pass one untyped get() per parameter. As the existing comment says, Koin resolves each one from the parameter's declared type.

I'm using positional get() calls rather than writing out every new parameter name. The count only has to match the arity, and the calls won't break when a parameter is renamed. The catch is a parameter type that's ambiguous. If two parameters share a type that is bound under a qualifier, a bare get() won't tell them apart. I still need to check for that. A Koin module-verification test should confirm that every dependency of these three definitions resolves.